When the favorite places are cleared, loads that are still in flight keep running, and when they finish their places reappear on the map. A user who clears or reloads the list can therefore see favorite places come back that were just removed, or see duplicates. Clearing should be final: no place that was cleared should return once its pending load completes.

Right now each placemark load is started as a FavoritePlaceLoadTask on AsyncTask.SERIAL_EXECUTOR and nothing keeps hold of the task. clearMarkers takes markers off the map and empties the places map, but any task that is still queued or waiting on its two requests goes on to onPostExecute and adds its place back. Since the serial executor runs loads one after another and each holds the thread until both replies arrive, there can be several of them pending at clear time. The fix is for the layer to remember the running loads, which executeOnExecutor makes easy because it returns the task, and for clearMarkers to cancel them all and empty that list before it removes the markers. Cancelling works well here: a cancelled AsyncTask gets onCancelled and never gets onPostExecute, and a queued task that is cancelled is skipped.

I also need to keep the list from growing without bound. Finished tasks have to remove themselves, so the task's onPostExecute should drop itself from layer.loadTasks. That method runs on the main thread, which is probably where clearMarkers is called too, so a plain ArrayList should do. A test should start loads, clear, let the requests finish, and check that no marker or place comes back and that loadTasks is empty.